The view-binding class for RealPersonVerifyFragment looks up its views through Utils helpers with unclear one-letter names, a and b, rather than the descriptive Butter Knife helpers the other binding classes use. A reader can't tell which call finds a view and which only casts one. The binding code for this screen should read like the rest of the app's bindings: finding required views and casting them with clearly named helpers. The behaviour should stay the same, including the debounced click listeners on the upload views.

Right now the constructor fills iv_step, tv_type_txt and tv_type_tip_txt with Utils.b(source, id, description, Class). For the two clickable views, iv_upload and iv_avatar_upload, it first calls Utils.findRequiredView and then passes that view to Utils.a with the id, description and target class. The shapes of these calls tell me what they do. b takes the root view and a class, so it finds a view and casts it in one step. a takes a view that was already found, so it only casts. This file already calls findRequiredView by its real name, so mixing real and one-letter names is the inconsistency to remove.

I'll map b to Utils.findRequiredViewAsType and a to Utils.castView. Those are the names ReportActivity_ViewBinding is moving to (NotifyMsgHolder_ViewBinding moves to findRequiredViewAsType and findRequiredView, not castView), and CallChatActivity_ViewBinding already uses them. I keep the ids, the description strings and the target classes (ImageView, TextView, RoundedImageView, CircleImageView) exactly as they are, because the description text shows up in the error when a view is missing or has the wrong type. The viewUpload and viewAvatarUpload fields and the DebouncingOnClickListener wiring stay the same.

The one thing I need to confirm is that Utils here refers to butterknife.internal.Utils and that it has both methods with these argument orders. The import in this file still needs a look. A good check is that the fragment inflates and binds without error. A binding test would also help: it should pin that clicking iv_upload or iv_avatar_upload still reaches onVideoClicked or onAvatarClicked, and that a layout missing one of the ids still fails with the named field in the message.